The network handlers are built on an in-house `http` call wrapper (`ApiCall`/`HttpResponse`). The services are moving to Retrofit, and the handler base class and registry are renaming their hooks to match. `UpgradeMemberHandler` should compile and behave the same on the Retrofit types and the updated base-class contract. Otherwise the handlers layer cannot build against the new client.

`UpgradeMemberHandler` does three things today. It overrides `create()` to return a new instance. It gets an `ApiCall<UpgradeMemberResponse>` from `getContentService().upgradeMember(updateProfileParams)`. If that call is non-null, it runs `addAuthParams` on the same `JsonObject`, executes the call and reads `body()` from the `HttpResponse`. The content service interface probably now returns `retrofit2.Call`, and the base class probably now names its hooks differently. The sibling handlers all move together: `UpdateProfileDetailHandler`, `UploadPhotoInformationHandler`, `TodaysMatchesHandler`, `SendMessageHandler` and `SendFlirtHandler`. So this file has to follow or the module won't compile.

I'll swap the imports to `retrofit2.Call`/`retrofit2.Response`. I'll rename the factory override to `newInstance()` and call `addContext` in place of `addAuthParams`. I'm keeping the same argument order and the same placement inside the non-null branch. Writing an adapter over the old wrapper is an option, but every other handler is switching directly, so an adapter would only add a layer. This is a type-level migration; the order of building params, creating the call and adding auth fields stays exactly as it is. Any rework of that ordering is a separate question. A test should check that `newInstance()` returns a fresh `UpgradeMemberHandler`. With a stubbed content service, it should also check that `execute` puts the response body into the result, and that an exception from `execute()` is logged with the existing message rather than propagated.